The main `invoke` method of `ComposableLambda` is hard to read because its local names are vague or wrong. The parameters are `obj` and `obj2`, and the changed-flags integer is `intValue`. Two setter handles are named `setDensity` and `setLayoutDirection`, but they hold the composition-locals setter and the composite-key-hash setter. The inner column's values carry numeric suffixes. Anyone following how nodes get configured here is misled. I want the names in this method to say what each value is, and the comments to match them. Rendering, skipping and composition behaviour must stay exactly the same.

`invoke` switches on `this.state` and runs one of several composable bodies. Each branch casts the two incoming arguments to a `Composer` and an `Integer`. It passes `(flags & 3) != 2` and `flags & 1` to `composer.shouldExecute`. If that returns true, it builds layout nodes by hand: it starts a reusable node, creates or reuses it, and pushes the measure policy, composition locals, composite key hash and modifier through `ComposerSetter.set`. All of that logic is fine. The names wrapped around it are the problem.

The worst case is the first branch. `setDensity` is assigned from `getSetResolvedCompositionLocals()` and is then used to push `locals`. `setLayoutDirection` is assigned from `getSetCompositeKeyHash()` and is used to push the key hash. Both names describe a different setter from the one the variable holds. The row node and the inner column node reuse those handles, so the misleading names appear twice. The column also uses `hashCode1`, `locals1` and `resolved1`. Those only say "a second one", not "the column's". The parameters `obj` and `obj2` and the local `intValue` say nothing about their role. The comment that explains the `& 3 == 2` skip test repeats the unclear `intValue` name.

My plan is a rename only. The parameters become `composerArg` and `changedArg`, and the flags local becomes `changedFlags` in every branch that casts them. The setters become `setLocals` and `setKeyHash`, named for the getters they come from. The column values become `columnKeyHash`, `columnLocals` and `columnResolved`, which matches the existing `columnModifier` and `columnPolicy`. I could restructure the repeated node-setup block into a helper, since the code plainly repeats the same create, set and set sequence. But that would change control flow around `startReusableNode` and the insert check, and this request asks for readability with no behaviour change. Renaming keeps every call, argument order and group key intact.

There are a few things to check. Each branch declares its own `composer` and flag local, so those blocks are probably scoped separately. I have to rename consistently inside every branch, or a leftover `obj` will fail to compile. The new names must not collide with existing locals in any branch. The third branch's condition uses `? true : fallback`, so I should check that `fallback` is untouched and that only the flag name changes there. The row's `keyHash` and `hashCode` stay as they are. The comment about skipping must now refer to `changedFlags` so it still reads against the code. I also need to leave the group key `-1266608662` and the arguments to `shouldExecute` exactly as they are.

The change is confined to this file. Parameter names of an overridden `invoke` are not part of its signature, so callers through `Function2` are unaffected. I should still search the file for any other reference to `obj`, `obj2`, `intValue`, `setDensity` or `setLayoutDirection` that I might miss in branches I am not editing.

For verification, the code must compile, and any existing tests for these composables should pass unchanged. A useful check would be a composition test per state. It would assert that the row and column nodes receive the same measure policy, locals, key hash and modifier as before. It would also assert that passing changed flags with `(flags & 3) == 2` still lets the composer skip the body. That pins down that renaming the setter handles did not swap which value goes to which setter.